The activation dashboard tests reach the screen by calling the navigator directly after the app is already running. They also push the selected programme into the view model by hand. So they never exercise what a returning customer actually goes through: a restart with a stored session that routes a reserved customer to the dashboard, which then picks up their programme on its own.

I want the logo open/close behaviour checked on a dashboard reached that real way. It should show the reserved programme's monthly estimate. Then a break in restart routing or reservation loading would fail the test.

Today there are two tests. The first, `theProgramLogoOpensTheDashboardAndItsCloseHidesIt`, starts the app with a Tesla programme and creates a customer with no reservation. It sets the token and calls `nav.navigate("newActivationDashboardScreen")`. It then assigns `vm.selectedProgram.value` itself before clicking the second clickable node, the logo, and checking that "Est. Total Monthly Pmt." appears and later disappears. The second, `theEstimateIsTheReservedProgrammesRent`, adds a PAID reservation with a monthly rent of 40000. It also navigates by hand, polls until `selectedPricingOption` is set, clicks the logo and looks for "400.00".

The weakness is that both tests skip the routing a real start does, and the first fakes the programme selection. Neither test covers opening and closing a dashboard that reached its state by itself. The two setups are nearly the same, so I am merging them into one test rather than keeping a near-duplicate.

Seeding order now matters. The customer and reservation must exist, and the token must be stored, before `startApp` runs, so the restart sees a session. For that reason the programme goes into `server.state.programs` directly and `startApp` gets an empty list, like the old second test. I also set `qualificationTier` to TIER_1. The routing probably requires a qualified customer before it sends them to the activation screen, and I should confirm that against the start-up routing.

After starting, I poll with the same 20-second bound and 10 ms sleeps plus looper idling. The poll runs until both the current back stack route is `newActivationDashboardScreen` and `BillingScreen.viewModel?.selectedPricingOption` is non-null. `BillingScreen.viewModel` is only created once the screen composes, so I read it after the loop, not before. Checking the route guards against a pricing option showing up on some other screen. The bound keeps a broken route from hanging the suite; the later `!!` and assertions then fail instead.

The merged test, renamed to say it covers the reserved rent too, should pin down several things. The estimate text is absent before the click. Clicking the logo sets `activationVisible` true, and the texts contain "400.00" (40000 in cents), asserted with the texts as the message for diagnosis. The scanner stays hidden. The close hides the dashboard again. The old clickable-index assumption, logo at position 1, stays as it was.

The same pattern has to spread to the other suites that open this dashboard: `PaymentStepsJobTest`, `CoverageDetailsJobTest`, `OwnPolicyTest` and `QuoteStepJobTest`. Each must seed its customer and token first, then call `startApp` and let the restart route there, instead of navigating by hand. Where a suite needs the navigator afterwards, it should wait for the dashboard route before touching `BillingScreen.viewModel`.